The lazy view callbacks still cast their targets to the old name-label chooser screen class and the old group dialog class. Those screens are now built under different class types, so these lookups fail or stop compiling. Point them at the classes that are actually used, so the name label and the group thumbnail still resolve.

In LazyViewAction, kind 4 casts `target` to GaldeRexChooseView2 and looks up galdeRexPlayerViewNameLabel. Kind 19 casts to GroupDialog and looks up groupDialogThumbnail. The layouts that own these ids are now hosted by CardRevealView and HeaderView, which the neighbouring callback classes (ViewLookup2, ScreenCallback, ViewFactory, ViewLookupSupplier, UiCallback) are switching to as well. Any cast left on the old types would throw a ClassCastException at invoke time, or would not compile if the old classes are gone. I will change only the cast type and keep the view ids and return values as they are. Widening to a plain View would also work, and the other files do that in places. But these two cases sit next to typed casts, so I keep the specific classes.

The other cases in this file are untouched. I still need to check that HeaderView provides the same dismiss(Boolean) that the sibling callbacks call. A test should invoke kind 4 with a CardRevealView and kind 19 with a HeaderView. It should check that the name TextView and the thumbnail ImageView come back without a cast failure.